In the moment details screen, a failed attempt to load more moments leaves the screen unsubscribed from media changes, so later data updates never refresh it. When loading more fails, the screen should keep reacting to content changes just as it did before the fetch.

At present, when fewer items are loaded than the server total (mDatasource.getCount() < mDatasource.getTotalItems()), the code unregisters mDataChangeObserver before fetching. The comment says a new observer is registered only after the datasource is reinitialised on success. In onError the code just dismisses the dialog and logs "Could not load any more moments.", so the observer stays unregistered. From then on the activity probably stops hearing about changes under BurstMediaContentProvider.MediaItem.CONTENT_URI.

The fix is in onError: if mDataChangeObserver is not null, I register the same instance again with the content resolver on that URI, with notifyForDescendants true. That restores the state from before the fetch. I reuse the existing observer instead of building a new one, since the datasource was not reinitialised and the old one still matches it. I still need to check that the success path registers with the same URI and flag. I also update the comment to describe the error behaviour. A test should force onError and then check that a later change on the media URI still reaches the observer, and that it is registered once, not twice.